Command codes between the BLE service and the helper are written as bare numbers, and the two sides write them differently. The service broadcasts replies and errors with decimal literals such as 65, 66 and 80. The helper's switches match on hex literals such as 0x41, 0x42 and 0x50. To check that a reply reaches the right case, you have to convert by hand, and a wrong digit would silently drop the event or fire the wrong error callback. Every command code should be written one readable way in both places. The values on the wire and the callbacks must not change.

In the service, each response handler ends in a success broadcast or a failure broadcast. On success some handlers call broadcastCmdReply with a literal int, while others call a handler-specific broadcast such as broadcastBleQueryLockState. On failure it calls broadcastCmdError with a literal int and a message, usually from ProtocolUtils.describeStatus. The literals are 65, 66, 71, 80, 83, 84, 85, 87, 88, 89 and 90. In the helper, one switch on cmd reacts to 0x42 by marking the lock open and calling getLockRecord. A second switch maps 0x50, 0x42, 0x41 and 0x46 to errorCallback codes -1010, -1012, -1011 and -1013.

The two files agree only because 66 equals 0x42, 65 equals 0x41 and 80 equals 0x50. Nothing in the code states that link. Someone reading the service cannot tell which handler serves which helper case without doing base conversion. Some handlers reuse a code: 85 appears in both the mode-control and controller-fetch handlers, and 88 and 87 each appear in two handlers. That reuse is invisible unless you compare numbers.

I want named int constants in ProtocolUtils, one per command code, used on both sides. The service already depends on ProtocolUtils for describeStatus and extractPayload, so that class is the natural home. The helper only needs an import.

I'm choosing constants over an enum for two reasons. The broadcast methods take an int. The helper switches on cmd with case labels, which need compile-time constants, so the new fields must be static final primitives with literal initialisers or the helper will not compile. An enum would force conversions at the broadcast boundary and in the IPC callback. That is a much wider change than readability calls for.

The values all read as ASCII letters: 65 is A, 66 is B, 80 is P, 90 is Z. Naming each constant after its letter keeps the mapping mechanical and easy to check against the protocol. It also avoids inventing semantic names I might get wrong.

The substitution must be strictly value-preserving. Every replaced literal has to map to the constant with the same number, including the reused ones: both 85 sites take the U constant, both 88 sites take X, and both 87 sites take W. The error message arguments stay exactly as they are. That covers describeStatus on the raw data, describeStatus on extractPayload for the multi-packet branches, and the literal "数据空". The bleSend.setCmd(99) calls are a different kind of value, not a broadcast command code. I'm leaving them alone rather than folding them into this set.

The helper also needs a constant for 0x46, which the service never broadcasts directly in these hunks. That constant has to exist anyway for the helper's error switch. The service's multi-packet branches buffer into fields named data41 and data46, while the codes they broadcast differ (for example 71 in one branch). I'll leave that naming as it is.

Before finishing, I should search for other bare command literals in the rest of the project and decide whether to convert them too. Any receiver that switches on these codes probably matches on them the same way the helper does.

A test should pin down that each constant equals its former literal. It should also check that, for a given reply, the service still broadcasts the same code as before. On the helper side, it should check that a B reply still sets lockIsClosed to false and triggers getLockRecord. Errors for P, B, A and F should still produce -1010, -1012, -1011 and -1013 respectively.